The search fragment is full of explicit casts such as `item.data as ComSearchItem` and `item.data as SearchHeaderSub` that come right after an `is` check or an `as? ... != null` check on the same value. The compiler flags them as unnecessary. They make the follow, favourite and navigation code noisy and harder to read. One local in the favourite dialog is also named `it`, which is easy to confuse with a lambda's implicit parameter. The code should read cleanly and compile without these warnings. Behaviour must stay exactly the same.

In this fragment, every place that handles a search row first checks the type of its `data` and then casts it again. The sub-header click checks `item.data is SearchHeaderSub` and then passes `(item.data as SearchHeaderSub).type`. The same pattern runs through the rest of the file. `showFavoriteDialog`, `toHomePage` and the follow toggle all check `is ComSearchItem` and then cast. So do the `favouriteSet`, `unfollowed` and `leagueUnfollowed` observers. The two `forEach` loops in the RxBus follow subscriber guard with `(it.data as? ComSearchItem) != null`, and then cast four more times to read `id` and `type` and to write `colId` and `isFavourite`.

Kotlin already smart-casts `data` inside each of those branches. Both `is` and a non-null `as?` result narrow the type. That makes the explicit casts pure noise, and the compiler warns that no cast is needed. Dropping them relies on `data` being a stable, non-open `val` without a custom getter on `SearchEntity`. If it were a `var`, the smart cast would be refused and the explicit cast would have to stay. The compiler enforces this, so a clean build confirms the assumption.

I could flip the pattern to `(data as? ComSearchItem)?.let { ... }` or bind a local with `val d = data as? ComSearchItem ?: return`. But these branches sit inside observers and loops where an early return changes control flow. Rewriting them adds nesting for no gain, so I am keeping the existing `if` structure and letting the smart cast do the work. The `as?` null checks in the follow subscriber can stay. They still narrow the type, and changing them is not needed to remove the redundant casts.

`showFavoriteDialog` needs slightly more than cast removal. It binds the item to a local named `it`, then reads `it.type` and `it.id` inside the `setOnYesBtnClickListener` lambda. If that listener's lambda receives a single parameter, `it` there would probably resolve to the parameter rather than the outer item, or at least read that way. Renaming the local to `item` makes it unambiguous that the `type == 2` and `type == 3` branches use the search item's id. The observers' `it.data.apply { ... }` blocks are fine as they are. Inside `apply`, the receiver is the item, and the outer `it` is still the `SearchEntity` passed to `listSeatch.indexOf(it)`.

Nothing here should change behaviour. The payload 100 on `notifyItemChanged` stays, as do the defaults `?: 0` and `sportId ?: 1` and the `colId != 0L` branch in the toggle. The keyword-versus-recommendation notification logic, with its index counting, also stays. The filter competitions screen has the same redundant-cast pattern, and cleaning it up alongside keeps the codebase consistent. I should still grep the rest of the project for similar casts on `data` that are worth tidying.

Since this is a refactor, tests should pin existing behaviour rather than new behaviour. Tapping a sub-header should still route by its `type`. Confirming the favourite dialog should call `addFavourite` with the id in the team list for type 2 and in the competition list for type 3. Toggling follow on a favourited item should call `unfollow`, and on a non-favourited one should call `followColIds` or follow-by-type according to `colId`. A follow event from RxBus should update `colId` and `isFavourite` on matching rows in both lists. The build itself should also show none of the no-cast-needed warnings for this file.